The player dialog code calls its libraries through names nobody can read, such as `t.a(context).a(...)`, `a_2.a(...)`, `.a(false)`, `.b()` and `.c()`, and imports like `android.support.v4.a.a_2` and `com.b.a.t`. These do not match the documented APIs of the support library, Picasso or MaterialDialogs. As a result the dialog can't be reasoned about, reviewed or built against the published libraries. I want it to use the libraries' real, named API. Behaviour must stay the same: cover and licence images, the storage-permission prompt, and the download progress dialog.

Right now `PlayerDialog` builds its MaterialDialog with `.customView(R.layout.player_dialog, true).b()` and gets its layout through `dialog.f()`. It loads the album cover with `t.a(context).a(file).a(R.drawable.album_no_cover).b(R.drawable.album_no_cover).a(albumCover)`. It checks the storage permission through `a_2.a(...)`, and it configures both the rationale `AlertDialog` and the download `MaterialDialog` through chains of `a`, `b` and `c` calls. Why the names look like this is unclear. Either way, they hide what each call does, and they don't line up with the published libraries' method names.

The work is to map each opaque call to the method it stands for, based on argument types and where it sits in the chain. `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In the Picasso chain, the int-taking `a` then `b` are `placeholder` and `error`, the string `a` is `load`, and the final `a(ImageView)` is `into`. On the `AlertDialog.Builder`, `a(int)` and `b(int)` are title and message, and `a(boolean)` is `setCancelable`. `a(int, listener)` and `b(int, listener)` are the positive and negative buttons. The terminal `c()` has to be `show()` rather than `create()`, because nothing else displays that dialog. On the download `MaterialDialog.Builder` the calls become `title`, `content`, `cancelable(false)`, `negativeText`, `onNegative` and `build()`. `progress(false, 100, true)` is already correct. `downloadDialog.a(int)` becomes `setProgress`, both in the listener and where the in-app download starts at zero.

I'm fixing these call sites one by one rather than wrapping the libraries behind a helper. The goal is readable code against the documented API, and an extra layer would bring back the same indirection. The overloads need care. Both builders have several single-letter methods with different parameter types, and picking the wrong one (for example `setPositiveButton` versus `setNegativeButton`) would still compile but swap behaviour.

Some things stay as they are in this file. These are the `com.a.b.s` and `com.a.b.u` imports, the progress listener's `a(long, long)` override, and the `i.a(context).b(...).b(progressListener).b()` request. They probably belong to a networking library I still need to identify, so they need a separate look. The licence image load gets the same Picasso treatment without placeholder or error, matching what it had. The album-cover branch still only loads when `getImageFile()` is non-null and non-empty.

The same cleanup runs through the rest of the project. `BaseListFragment` moves to `Fragment`, `onCreate`, `onCreateView`, `getSupportActionBar().setTitle`, `IconicsDrawable` and `ContextCompat.getColor`. The list adapters use `Picasso.with(...)` too, so the Picasso calls here must agree with them. Other files that touch these libraries probably need the same pass before the build links against the real artifacts.

For verification, I'd want a check that opening the dialog inflates the custom view and finds the cover, title and artist views. When the image URL fails, the cover should show `album_no_cover`. When permission is missing and a rationale applies, a non-cancelable alert should appear, with grant requesting code 669 and cancel dismissing it. When the in-app download path is taken, the progress dialog should open at 0, rise as the listener reports, and run the cancel callback from its negative button.